Network calls in the app pick the HTTP method with a bare number 1. Next to the request tag, which is also a small integer, it is hard to tell which is which. Every call site should say plainly which method it uses, with no change in behaviour.

In Settlement, both getPayOffMoney and getOrderData pass a literal 1 to http.getData as the method argument, followed by a loading dialog and a tag (3 and 1) that routes the reply. The two integers are easy to confuse. The comments about "Tagged 3" and "Tagged 1" only help with the tag. The same pattern repeats across many screens, and in the login screens addHead also takes the method as a plain 1. I'll use HttpDream.MPOST instead of adding a local constant. It belongs to the HTTP library, so every caller shares one definition.

First I need to confirm that HttpDream.MPOST holds the same value that 1 means today. Otherwise these calls would silently change method. Files that don't import HttpDream yet need the import added. The tags stay as they are, so the callbacks still switch correctly. A test should check that getPayOffMoney and createOrder still go out as POST and that their replies arrive on tags 3 and 1.